Bet events in the analytics tracker get silently dropped when a user id is set but the action is null. The guard lets the call through because value or label is non-empty, but the event never reaches Firebase. These events should still be recorded, with the missing action simply appearing in the text.

In trackBet, the guard passes if any one of value, action or label is non-empty. So action can be null while value or label is set. When userId is non-empty, the code calls action.equals("TumPaylasimlar"). A null action makes that throw, and the surrounding try swallows the exception, so the event is lost. The comment above the guard even documents this as the expected behaviour. I'd rather fix the behaviour than keep describing it.

The smallest fix is to flip the comparison to "TumPaylasimlar".equals(action), which handles null without throwing. A null action then takes the else branch and becomes userId + "_" + "null" through string concatenation. I'll update the comment to say so. I don't want to tighten the guard to require action, because that would drop the same events on purpose. A test should cover a null action with a non-empty userId and a non-empty value, and check that the event is logged with action "u1_null". It should also confirm that "TumPaylasimlar" still produces userId_action_label.